When the camera never answers the Wi-Fi Direct socket, connecting gives up after its retries but is still treated as successful: the reader starts and the status stays stuck as if a connect is in progress. A silent camera should make the connect fail and return the status to not scanning.

Right now the `retryWhen` handler feeds errors through `takeWhile { max.decrementAndGet() > 0 }`. With `max` starting at 10, the first nine failures pass through and are retried a second later. On the tenth failure the handler stream simply completes. In RxJava a completing `retryWhen` handler completes the upstream, so the socket `Completable` finishes normally. The `doOnError` never runs, and `andThen` goes on to start the reader against a socket that never connected. I want the tenth failure to surface that error instead, so I map each error into `Flowable.just` while the count holds and into `Flowable.error` once it runs out. That keeps ten attempts a second apart and makes the final cause the connect's error.

Failing alone is not enough. The connection status would stay where it was, the locks would probably stay held, and a later connect would look like one already in progress. So in `doOnError` I also push `connectionNotScanning()`, the same reset the missing-local-address path appears to use. A plugin test should close the camera, connect over wifiDirect with a timeout long enough for discovery retries plus the ten socket attempts, and check that the call returns false and the status ends as "notScanning".